ViewFinder and other classes still route comparisons, equality checks and null checks through our own Checks helper, which exists in both collections and runtime packages. The project wants these call sites to use the standard Kotlin runtime intrinsics instead. The aim is one consistent source for these checks, with unchanged behaviour.

In ViewFinder, the binary search over anchors wraps negative anchor locations by adding size. It then compares the result with location through Checks.compare, and goes to mid + 1 when cmp is below zero. The only dependency on the collections Checks helper is that single compare call. So I repoint the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.compare, which takes two ints and returns a negative, zero or positive result. The search logic and the negative-location wrapping stay as they are.

This is part of a wider sweep. Other classes map equalValues to areEqual and requireNotNull or checkParameter to checkNotNullParameter. checkExpression maps to checkNotNullExpressionValue. I still need to check that no remaining file imports either Checks package, and whether the helper can then be deleted. A test should pin the anchor lookup for negative locations, for exact matches, and for lookups that fall between anchors.